The filter panel callback methods have misleading names. `removeFilter` actually applies adjustment parameters. `setFilterType` sets a level. `setFilterVisible(true)` shows the original, unfiltered image. Rename them so that callers and implementers can understand what each call really does without reading the implementation.

In ImageEditView, `removeFilter` copies the incoming params into `editData.paintState`, sends message 1 and renders asynchronously, so it applies the params; nothing is removed. `setFilterType` compares its argument against `paintState.level` and returns early when they are equal. `setFilterVisible(true)` displays `originalBitmap`. AdjustPanel and TintPanel call `removeFilter` to push slider values. RetouchPanel passes progress to `setFilterType`. The press-and-hold buttons call `setFilterVisible` so the user can compare against the original. The names actively mislead.

I'll rename the three methods to `applyAdjustments`, `setFilterLevel` and `showOriginal`. This is a plain rename with no change in behaviour. Because they are declared on `EditCallbacks.FilterPanelListener`, I have to rename them in the interface, in every implementer (ImageEditView, FrameOverlayItem, EditLoader and its fan-out loop), in every caller, in the comments that mention the old names, and in FilterAndAdjustTest. Other implementers or callers probably exist, so I still need a project-wide search. The compiler will catch any that are missed. The existing tests should pass unchanged apart from the new name.